In the video list for group 7, tapping "বুকে আছে মন" plays the same video as the row just above it, "পান খাইয়া ঠোট লাল করিলাম". Users who pick that song get a different one. Each row should open its own song's video, and the comment describing this entry should match the fixed behaviour.

Right now the list built in VideoItemActivity adds two consecutive group 7 entries with different titles but the same video code, "FQbunTnzifk". A comment even notes that both rows open the same video. Since VideoItemModel takes the video code straight from these calls, the second row can only play the first row's video. This is a data error, not a logic one. "বুকে আছে মন" is probably the title already used as the first entry of this group, and that entry should carry "-a19QEg6B6Y". I still need to check that at the top of the group 7 block.

The fix is to give the "বুকে আছে মন" row the code "-a19QEg6B6Y" and leave "পান খাইয়া ঠোট লাল করিলাম" on "FQbunTnzifk". I keep the repeated title rather than deleting the row so the list's length and order stay as they are. I also rewrite the comment to say that the next entry repeats the group's first title and opens that title's video. A simple check would be that within group 7, rows with different titles do not share a video code. It should also confirm that the "বুকে আছে মন" row resolves to the same code as the group's first entry.